The system panel controller opens its confirmation and notice dialogs with bare numbers: a byte for the dialog style and an integer for which action a "yes" triggers. Nobody reading the code can tell that 6 means discarding an equipped item, that 3 means discarding from the bag, or that 9 means acquiring an artifact, and a wrong number silently runs the wrong action. Every dialog call, here and in the related equipment screens, should say by name what kind of dialog it is and what it confirms. What the player sees and what each answer does must not change.

Today every showMeg call in SystemPanController passes two literals. The second argument is (byte)0 for a plain notice or (byte)1 for a yes/no prompt. The third argument is 0 for notices, and for prompts it is a code that the confirm handler probably switches on. The codes in this file are 6 for discarding equipment, 4 for the forced-equip offer, 9 for acquiring an artifact with silver, 2 for the quick silver purchase and 3 for discarding a bag item. The only link between a call and the action that runs afterwards is that number. The same pattern shows up with MyTools.drawOkReturn, where (byte)3 and (byte)2 pick which softkey labels to draw.

The cause is just unnamed protocol values. A reader has to cross-reference the dispatcher to see what a prompt will do. A copy-paste that keeps the wrong number still compiles and still shows the right text, but it performs the wrong action. The bag's "丢弃" on an equipment entry uses 3 while the equip panel's identical "是否丢弃该装备？" uses 6. Those two look alike but are deliberately different, and only a name makes that clear.

I'll replace the literals with named constants on Message: SHOW_INFO and SHOW_OPERATE for the style, and OPERATE_removeEquip, OPERATE_force_use_equip_note, OPERATE_artifacts_getNote, OPERATE_SHOP_BUY_MONEY and OPERATE_removeGoods for the action codes. Message is the natural home because it is the side that interprets these values. Redefining them locally in the controller would split the definitions again. I still need to check which of these already exist in Message and add any that don't. Each must equal the old literal exactly, or dispatch will quietly change. The style constants should be typed byte so the casts can go. I'll leave the notices' third argument as 0, since no action follows a notice and I don't want to invent a meaning for it.

The same cleanup belongs in the neighbouring screens so the vocabulary is consistent. UpEquip's forging prompt (code 10) becomes OPERATE_equipUpdata_cost, and its "+10 cap" notice becomes SHOW_INFO. The drawOkReturn calls in UpEquip and SystemPan become MyTools.OK_and_RETURN for 3 and MyTools.RETURN for 2, with those values checked against what drawOkReturn expects. I'll also grep for any remaining showMeg or drawOkReturn calls with raw numbers so none are left behind.

There are some edge cases to watch. The two different discard codes must each map to their own constant. The artifact branch picks between two prompts depending on whether money <= GameData.money, and both paths need the right code. The forced-equip path appears twice, in the equip replace panel and in the role-equip choice, and both should use the same constant. The silver shortfall reuses the shop's buy-money code, so the name has to read correctly there as well.

No behaviour should move. A test should assert that each Message and MyTools constant equals its former literal. It should also drive each prompt's confirm and check that the same handler fires as before: discard from the equip panel versus the bag, forced equip, artifact acquisition, silver purchase and forge cost. Each notice should still show as an info dialog with no follow-up action.